Our mesh bean only records whether a mesh is shared. It cannot tell a permanent share from one that holds for a time window, and it cannot say when the cloud sent it. Without this, the app cannot decide whether a time-limited share is still valid.

BlueMeshBean is a plain Serializable data holder with fields such as meshId, localKey, pv and a boolean share, each with a getter and setter. The cloud's mesh response probably carries more than that for temporary shares: a flag plus a start and end time. The client-side validity check also needs the moment the server answered, so it can judge the window against server time and not only the device clock. I am adding tempShare, startTime, endTime and resptime, with accessors in the same style as the others, so whatever fills this bean can populate them.

I use long for the times, probably epoch values, but the unit (seconds or milliseconds) still needs checking against the response. Defaults of false and 0 keep a non-temporary mesh unchanged. If older serialized instances get read back, they will probably lack these fields, and the defaults then apply. The code that parses the response needs a look to confirm the key names. A test should round-trip the bean and check that an unset tempShare reads false.